When the app starts, the card payment library is configured with a literal text string instead of the card payment method's real value. Payments may therefore not offer card. The startup payment setup should pass the real card method. Separately, the error-screen retry should work without call permission.

The splash screen sets up the Redsys library at startup. It passes the currency "978" and then calls setPaymentMethods with the quoted string "TPVVConstants.PAYMENT_METHOD_T". That is the name of the constant written inside quotes, not the constant's value, so the library gets text it probably does not recognise. The fix is to pass TPVVConstants.PAYMENT_METHOD_T itself and import it. I am not adding my own copy of the value, because the library's constant stays correct if the library changes. While in that file, I also want the bitmap download to close its stream with try-with-resources. The Log.e call should wrap e.getMessage() in String.valueOf, because the message can be null.

In the start test, I add an assertion that TPVVConfiguration.paymentMethods equals the constant after startup, which pins down the real value being passed. The no-answer retry test currently calls grantPermissions() first. I drop that call so the test checks that retrying from the error screen works without any call permission.